In the comment screen's image-edit upload, the local variable holding the outgoing command is called `request`, which says nothing about what it carries. It should be named for the edit-image command it builds so readers don't confuse it with other requests. Behaviour must not change.

After recycling the bitmaps, the code builds a semicolon-separated command string. It starts with a SESSION entry holding a random 32-character token from CryptoUtil.randomToken, then adds a USETICKET entry with the ticket, then an EDITIMAGE entry with commentId, the thumb and the file content. It passes that string to forumClient.send. The local is named `request`, which is generic and reads like an HTTP request object rather than the command payload. I want to rename it to editImageCommand so the name says what it holds.

This is only a rename inside one block. The session token, the order of the segments, the separators and the send call's URL and final argument all stay exactly the same. I keep the concatenation steps as they are instead of folding them into a builder, because that would be a larger edit than the naming problem calls for. Since the variable is local, nothing else has to change. Any test should confirm the string handed to send is identical to before for given inputs.